The interstitial load logger overrides callback methods named only `b` and `d`. A reader cannot tell which is the load failure and which is the load success. These hooks should carry the SDK's real callback names, so the logging and storing behaviour is clear and keeps working with the ads library.

Right now InterstitialLoadLogger extends InterstitialAdLoadCallback and overrides `b(LoadAdError)` and `d(Object)`. The first logs "onAdFailedToLoad: Could not load interstitial" along with the error message and schedules no retry. The second casts the object to InterstitialAd and stores it in the static MainActivity.interstitialAd. The behaviour is fine, but the names hide which callback is which. I'm renaming them to `onAdFailedToLoad` and `onAdLoaded` and leaving the bodies alone, so the log text and the cast stay as they are.

The override only compiles if the base class declares matching signatures. So InterstitialAdLoadCallback, or its parent, has to be renamed in step, and so do the places that dispatch to it. The sibling InterstitialLoadCallback needs the same two renames. Callers of the ad object change as well, for example MultitouchView now calls `interstitialAd.show(activity)` where it used to call `b(activity)`. Anything else that still calls the old names probably needs a look too. A test should check that a failed load only logs, and that a successful load puts the InterstitialAd into MainActivity.interstitialAd.